Character code for the player, enemies and bosses sets and checks facing with raw numbers: 0 through 7 for the eight compass directions, 8 for "not moving", 10 for the falling pose, and 0 or 1 for the coarse left/right facing. Readers have to remember the mapping, and comments repeat it in several places ("0 right, 4 left, 2 up, 6 down"). A wrong digit compiles quietly and shows up only as a character facing the wrong way. I want every facing written by name in these classes, with gameplay exactly as it is now.

In Player, every input handler picks a facing by calling setDir with a byte literal. Stand, walk and run read the d-pad and map up-right to 1, up-left to 3, down-left to 5, down-right to 7, left to 4, right to 0, up to 2 and down to 6. Holding two opposing keys gives 8. changeToSky and the hit-down descent set 10. attackMove and rushMoveKeyEvent test getBigDir() against 0 and 1 to choose between right and left. The hurt handlers swap 4 and 0 once the animation ends. The enemy classes and BossHuman repeat the same eight-way selection from x and y offsets, so the same mapping is written out in several files.

Nothing is broken at runtime. The problem is that the numbers mean nothing on their own, which is why comments keep restating them. A typo such as 5 where 7 was meant still compiles and only shows up on screen. Using names makes each branch readable: the down-right key sets DIR_S_E, and the hurt flip turns DIR_W into DIR_E. It also gives one place that defines what each value means. The constants (DIR_E, DIR_E_N, DIR_N, DIR_N_W, DIR_W, DIR_W_S, DIR_S, DIR_S_E, DIR_NOT_MOVE, DIR_DOWN, BIG_DIR_RIGHT, BIG_DIR_LEFT) probably belong in the shared role base class, so that Player, the enemy subclasses and the boss all get them through inheritance. I need to confirm that when I add them.

I am keeping plain byte constants and not moving to an enum. setDir takes a byte, the dir field is compared with ==, and the enemy classes store facings in byte arrays such as patrolDirs and rightDirs. The value is probably also used as an index into animation data. An enum would spread through all of that and need conversions at every boundary. Named byte constants change nothing about types or values. The constants must be declared as byte, or cast once where they are defined, so that setDir(DIR_E) compiles without a cast at every call.

The main risk is a wrong mapping, so I am checking each replacement against the literal it replaces. 0 becomes E, 1 E_N, 2 N, 3 N_W, 4 W, 5 W_S, 6 S, 7 S_E, 8 NOT_MOVE and 10 DOWN. For big direction, 0 is right and 1 is left, which matches bigDir being set to 1 when the player is at lower x. The walk-stop check becomes DIR_NOT_MOVE, DIR_N or DIR_S; it chooses status 0 for vertical or idle facing and is otherwise unchanged. Value 9 is not used anywhere here, so I am not inventing a name for it.

I am leaving the status literals ((byte) 17, (byte) 0), the key masks 8256, 4112, 1028 and 2304, and the animation frame numbers as they are. Key masks and statuses are separate cleanups. Some comments still mention numeric directions, such as "dir 10" and "flips between 0 and 4". They stay accurate once the constants exist, so rewording them can wait. The files not covered here that call setDir or compare bigDir should get the same treatment, and I still need to search the project for any remaining literals.

Behaviour must not change. A test should pin the constants to their numeric values so that a later edit cannot renumber them without notice. Beyond that, I can walk each d-pad combination through the stand, walk and run handlers and check that the resulting getDir() matches the old numbers. I should also check that the hurt flip still turns W into E and E into W, and leaves a diagonal facing alone.